The feed adapter's view-type logic mixes named constants with bare numbers. "file" uses a constant, but "link" and "video" assign literal 2 and 3, in two places each. Every type should be referred to by name, so the mapping is readable and stays consistent.

In MomentsMeAdapter, two methods map a feed's type string to a view type. Each has a switch that sets FILE for files, 2 for "link" and 3 for "video". Each also has a fallback: when FILES is present it calls getDetailType, and when only LINK is present it sets 2 again. So the literal 2 appears twice in each method and 3 once. If anyone renumbers the types, these literals silently drift from the constants. I'm replacing them with LINK and VIDEO, which exist alongside FILE in the class (the code already uses FILE), so no new declarations should be needed.

Before swapping, I need to check that LINK is really 2 and VIDEO really 3. If they differ, behavior changes, and getViewTypeCount or the view-type ranges could break. A test should pin down that the "link" and "video" strings, and a feed with only LINK, still yield the same view types as before. getDetailType probably deserves the same check for stray literals.